The record and message lists page through the server with pull-to-refresh and pull-up-to-load-more. No test drives those pulls the way a user does. Nothing checks that a pull-down brings in records added on top since the last load. Nothing checks that a pull-up appends the next page. Nothing checks that once the last page has arrived, further pull-ups are refused and the footer tells the user there is nothing more. We want these checks in both the phone records list and the message list, and the mine records screen should also confirm the "no more" footer text, so paging regressions are caught.

The shared test host class currently helps with dialogs and reading on-screen texts, but it has nothing for paged lists. The phone record test only loads three records and deletes one. The mine RecordActivity test asserts that autoLoadMore is refused on a short page, but it never looks at what the footer shows. So the refresh and load-more wiring of the SmartRefreshLayout, and the no-more state, go unexercised from the user's side.

Since the phone and message screens both pair a SmartRefreshLayout with a SwipeRecyclerView backed by a BaseQuickAdapter, I will write one helper in the host class and not copy the logic into each test. It takes the refresh layout, the list, and the server-side record list, which is mutable. It waits until the adapter has 10 rows. The first page is probably 10 long; the callers seed 12 records. Then it twice inserts a new record at index 0 on the server, pulls down, and waits until the adapter's first item, read as a QueryInfo.RecordInfo, carries that id. One pull-up should then bring the count to 14. A second pull-up must return false, and the footer must read the classics footer's srl_footer_nothing string. I split that footer check into its own method so RecordActivityTest can call it after its existing short-page assertion.

Each pull first idles the main looper for two seconds, so any previous refresh or load animation has finished. Otherwise autoRefresh or autoLoadMore could be refused simply because the layout is busy, and the test would report a false failure. After the pull it idles one more second. The boolean from autoRefresh/autoLoadMore is the signal for whether the gesture was taken, which is what the "not taken after the last page" assertion needs. The footer title is looked up by srl_classics_title from the classics footer R, so the comparison uses the library's own resource string and not a hard-coded text. Casting getOriginAdapter to BaseQuickAdapter relies on both screens using that adapter family, which still needs a check for the message list.

On the caller side, PhoneRecordFragmentTest gets a twelve-record test, and its login and page-opening steps move into small helpers shared with the existing delete test. MessageTest seeds twelve sent messages and passes its tab's srl_message and rv_message. The test should pin the new rows appearing on top after each pull-down, the appended rest after one pull-up, the refusal of a further pull-up, and the no-more footer text.